PGElement has several small bugs. When the appearance is locked, setting opacity through the integer or double path notifies listeners of a caption change, not an opacity change. Fill colour is computed from the stroke alpha, not the element's opacity. Changing the pointer handler leaves the inspector showing the old child. Every loaded scribble comes back closed. markNotified ignores its argument. A null caption text throws when the dollar signs are stripped. Each of these should behave as its name and comments promise, so that inspectors, rendering and saved files stay consistent.

I went through PGElement and found a group of unrelated mistakes. Most are copy-paste slips. In both opacity setters, the integer and the double paths, a locked appearance also copies the value into the fill opacity. The code then fires Attribute.CAPTION and returns early. Listeners that care about opacity never hear about the change, and caption listeners get a change that didn't happen. Both places should fire Attribute.OPACITY. I still need to check that OPACITY exists in the Attribute enum and that the unlocked path fires a matching event later. colorForFill builds the fill colour from getStrokeAlpha(a). Fill should follow getOpacity(a), which keeps stroke and fill independent as the rest of the appearance code intends.

getChildren caches subInspectables, an array of algorithm, behavior and pointerHandler. The comment says setBehavior clears the cache, but setPointerHandler assigns the field without clearing it. The inspector therefore keeps showing the previous pointer handler. The simplest fix is to clear subInspectables in setPointerHandler, the same way setBehavior does. I considered rebuilding the array on every call. I rejected that because it changes array identity on each call, which some inspector code may rely on. I'll update the comment to name both setters.

The scribble loader is a real logic bug. setScribble sets closed to true. On save, geometricScribble() is written after a stroke whenever the scribble is closed, presumably to close it again on load. If loading starts closed, a scribble that was open when saved reloads as closed. A scribble should start open, so closed is set by the saved geometricScribble() call and not assumed. The save comment currently says the opposite, so I'll reword it. I should confirm that geometricScribble actually sets closed; that's probably where the closing happens.

markNotified(boolean b) always sets the flag to true, so nothing can ever clear it. Assigning b is clearly what the signature means. I should look at callers that pass false. They may currently depend on the flag sticking, and the fix will change their behaviour.

Finally, the dollar stripping calls res.length() without checking for null, while getCaptionText may return null. A null guard keeps the method returning null in that case, and the lone "$" case stays as it is because of the length > 1 check. Tests should cover these points:
- a locked opacity change fires OPACITY;
- fill alpha follows getOpacity, not the stroke alpha;
- getChildren reflects a new pointer handler;
- an open scribble stays open after a save and load, and a closed one stays closed;
- markNotified(false) clears the flag;
- the caption stripping handles null, "$" and "$x$".